Base classes expose toast helpers called showToast2 and showToast3. The numbered names don't say what each one does, so callers can't tell which to pick. Give them names that describe their behaviour, and keep every caller working as it does now.

In ImageChooserActivity, two messages use showToast2: "没有sd卡" when external storage isn't mounted, and "加载失败" when the ImageGroupLoader callback doesn't get an ArrayList. In BaseFragmentActivity, showToast2 calls ToastUtil2.showToast with duration 1, which is the long-toast helper. So I'm renaming it showLongToast and updating these two callers. They reach it through BaseActivity, which probably inherits from BaseFragmentActivity; I should check that. BaseDialogFragment's showToast3 calls ToastUtil2.showToast(appContext, text) with no duration, so showTextToast fits it. Its callers are showError, AccountWelcomeDialog and LoginDialog.

This is a pure rename, so behaviour doesn't change: same text, same context, same duration argument. I'm renaming rather than adding aliases because keeping the old numbered names would leave the ambiguity in place. I still need to search the project for any other showToast2 or showToast3 callers, including subclasses of BaseActivity, because a missed one won't compile. No new test is needed. A successful compile plus a manual check that the sd-card toast still appears is enough.